The invite draft type that the invite screen and invite sheet work with has a name that says nothing. InviteScreen and InviteSheet take their prefill and baseline arguments as this type, and much code casts remembered state to it. A reader cannot tell from a signature or a cast what these values are. The type should carry a name that plainly says it is the invite draft, everywhere it appears. Nothing about how invites are shown, counted or continued may change. This matters because the code is hard to read and review as it stands.

Today InviteScreen and InviteSheet in InviteCalendarUtils declare prefill and baseline as zm4. Inside InviteScreen, the remembered inviteState is cast to zm4 again and again. Its a.c supplies the IndividualInvitee list whose names feed the content card. Its c is read as linkInvites. Its b and c decide canContinue together with publishing and the notice. The draft is also handed to xo3.Z with the baseline to get InviteDraftAddedCounts. Every one of these sites describes an invite draft, but the type name tells nobody that, and the comments have to make up for it.

The need is readability, not behaviour. I want to rename the type to InviteDraft, which matches the vocabulary already used around it: InviteDraftAddedCounts, and the e93 comment that speaks of "the invite draft". I also considered wrapping the type or leaving it and adding more comments. A wrapper would add an object around values that composer.i uses to detect changes to prefill and baseline, and that risks altering recomposition. Comments leave every signature just as opaque. A straight rename touches only names, so it is the safest choice.

Because the type is referenced from many places, the rename must reach all of them or the build breaks. The places I know of are InviteSheetContent's prefill and baseline fields and constructor, and the restart blocks ao4 and zn4, which copy InviteScreen's and InviteSheet's parameters. ComposeContentLambda casts filterState to the type in its chip, toggle and count-badge renderers. Its renderCountBadge also calls the static copy helper a(current, null, null, base.c, 3). xo3.Z's parameter types need the rename too. So does e93, where case 18 copies the draft with c set to null, and where a doc comment names the type. ComposeContentLambda naming the state "filterState" while holding an invite draft is a little odd, and probably deserves a look afterwards. Further files likely reference the type as well, and I need to search for every remaining use. Anything that refers to the class by its name as a string, such as reflection, serialization or proguard-style keep rules, is worth checking, since a compile would not catch it.

On edge cases, the copy helper keeps its signature and its mask argument of 3. Case 18 must still drop only the link count. renderCountBadge must still substitute base.c, or null when base is null. The dirty-bit computations in InviteScreen and InviteSheet are untouched, so the equality checks on prefill and baseline behave as before. The field names a, b and c stay as they are. Renaming them would be a separate, larger step.

A test should pin down that behaviour is identical. canContinue is false while publishing. Otherwise it depends on the notice and on b being non-empty or c being non-null. The invitee names come from a.c in order. Dropping the link through e93 kind 18 clears c and leaves a and b unchanged. A successful build of every caller is the main check that no reference to the old name survives.